The room details content still declares its coroutine scope, its composer and its message types under opaque short names. Meanwhile the composables and helpers it works with now use readable types: CoroutineScope, Composer, MessageData and ComponentSpec. The mismatch makes the room screen body hard to follow and leaves it out of step with its neighbours. It should use the same readable types for the scope it receives, the composer it renders with, the block-confirmation target and the messages it counts reactions over. Behaviour must not change.

RoomDetailsContent keeps a coroutineScope field of type oj0 and takes it that way in its constructor. Inside d it casts the composer argument to qf0. The block-confirmation target it reads from blockTarget is cast to ChatMessage. The reaction-count loop casts each element of messages to ChatMessage and reads message.meta as MessageMeta. Neighbouring code in MessageRenderer and RoomScreensKt already takes a Composer in its signatures and holds the remembered scope as CoroutineScope. MessageRenderer.MessageItem reads message.meta from a MessageData as a ComponentSpec. So this class is the odd one out, and it probably receives its scope from code that now types it as CoroutineScope.

The fix is to retype the parts and keep the logic. The coroutineScope field and the matching constructor parameter become kotlinx.coroutines.CoroutineScope, which needs the import. The composer cast in d becomes Composer. Both ChatMessage casts become MessageData, and the meta local becomes ComponentSpec. I am not wrapping or adapting the old types, because the renderer side already reads MessageData.meta as ComponentSpec. Keeping ChatMessage here would mean two names for the same message data, and the cast would fail at runtime if the list holds MessageData.

The reaction-count predicate must stay exactly as it is. A message counts if its type is "emoji", if meta is non-null and its kind is "timed_reaction", or if its text starts with the "\u2063r:" marker. The null guard on meta stays, since ComponentSpec presumably still exposes kind and may be null. The skip check in d (the masked flag equal to 16 and composer.D()) and the W/q group calls on the composer are unchanged. They only require that Composer offers the same methods qf0 did, which I still need to check. The null check on the block target is untouched too.

Other things still need a look. Every caller that constructs RoomDetailsContent must pass a CoroutineScope. Whatever fills blockTarget and messages must actually store MessageData, or the new casts throw ClassCastException. A test should pin the reaction count for a mixed list: emoji, timed_reaction meta, marker text, null meta and plain text. The count should match the current rule, for instance five emoji plus two marked texts giving 7. The test should also confirm that a null block target still leaves the confirmation closed.